The viewer's tests, the tracking and logging tests, and the 360 player's tests each carry their own way of driving the app. There are separate drivers, repeated reflection on private fields, their own copy of the sample content, their own "a capable device" setup, and their own waits. The 360 player's tests live in another package and cannot use the viewer's test driver at all. I want one driver that every one of these tests uses, the 360 tests included, so the ways of seeing a trigger, waiting, pressing and serving content are the same everywhere and fixes land once.

The viewer's test driver is a package-private final class. It can launch the viewer and wait for the AR view, wait for a dialog by title, press dialog buttons and click views. It can read which picture an image view shows, reach the engine and the camera surface, and copy or edit the sample content. Its reflection helper is private, takes a FenberexActivity and always looks the field up on ARViewActivity. The picture lookup has its own separate reflection block on ImageView. The call AppHost.idleUntil(() -> true, 1000) appears in several places.

The need comes from duplication. LoggingTest and TrackingTest go through an ArViewDriver that has its own see, lose, until and idle. LoggingTest sets up the 1080p camcorder profile inline, and ThreeSixtyPlayerTest has its own capableDevice, content copy, field reflection and start routine. ThreeSixtyPlayerTest sits outside the viewer's package, so a package-private driver cannot serve it. So the class and the entry points it needs become public: start, until, press, capableDevice, copyContent, see and the field reader. Helpers that only same-package tests use stay package-private, and appFolder becomes private because only the storage helpers use it.

I am widening this class rather than keeping ArViewDriver alongside it, because two drivers for the same activity is exactly the problem. I gather the rest of what the tests do by hand into it: seeing and losing a trigger through the engine, lifting a finger from the surface, the back key through onKeyDown, recording and sending LaunchURLAction broadcasts, and reading a parameter from a report's query string. The reflection helper becomes generic. It takes the declaring class, the object and the name, and returns the cast type. That lets picture, engine and surface share it, and lets the 360 tests read their own private fields without another copy.

There are two kinds of waiting. The existing run advances the clock, and a new until keeps the clock standing and gives up after 10 s. LoggingTest's hand-rolled loop, which idled the main looper 250 ms at a time until the hotspot showed, can then become a plain run on the hotspot being enabled. The bare one-second idle becomes idle(). I note in its comment why it must run after each action: the host records the app's reused intent for a started service, so a service has to be run before the next start overwrites that intent. The "capable device" helper adds a 1080p profile for camera 0, which the 360 player takes as tested and high quality.

Copying the content tree currently uses a plain Files.copy. That fails when the target file already exists, for example when content is copied over an earlier copy. I copy with REPLACE_EXISTING instead. Directories already go through createDirectories, so they are fine. ThreeSixtyPlayerTest also resets LocalBroadcastManager's singleton by reflection before and after each test. The reset is dropped, though ThreeSixtyPlayerTest still registers its progress receiver with LocalBroadcastManager directly rather than through the shared helpers. I still need to check that AppHost.newProcess leaves no receivers from earlier tests listening, because otherwise links and progress broadcasts would leak between tests.

Beyond this class, ThreeSixtyPlayerTest, LoggingTest and TrackingTest have to switch to Viewer. Their now-unused imports have to go, and ArViewDriver can probably be removed once nothing uses it. The tests themselves are the check. Job 15's report sequence must still come out as the four expected entries, the tracking job must still see the movie play and pause on loss, and the 360 job must still offer, download and start. A content copy made into a freshly created folder must not throw, and a link sent with openLink must reach a receiver set up by recordLinks exactly once.